The click dispatcher in ResultSummary no longer lines up with the classes it calls into, so the build fails. The clip close button, the album popup trigger and the marathon preview "change" button should all reach their real handlers again, with the same behaviour as before.

ResultSummary routes clicks by an integer id and casts the target. Three of these branches call members that do not match their owning classes. The ClipActivity close branch calls `clipCallback?.onClose()`, which probably no longer fits ClipActivity's callback API. Its result listener accessor with `onCancel()` looks like the right replacement, but I still need to confirm it means "user dismissed". Branch 11 calls `showPopupWindow` as if it were static, but it is a private instance method on AlbumPopLayout that takes a layout argument. The marathon branch calls `enterSelectMode()`, but the method that sets `mode = 1` and swaps the containers is the private `showSelectMode()`.

I will call the existing methods rather than add wrapper entry points. That means making `showPopupWindow` and `showSelectMode` public and calling the popup method on the layout, passing the layout itself. The cancel call must stay null-safe, and it must still run before `finish()`. Tests should check three things: close fires cancel and then finishes, branch 11 opens the popup, and the marathon branch switches to select mode.